The challan response deserializer declares a ChallanAvailable and a ChallanNotAvailable local. Each is assigned once and then handed straight to the ChallanResponce constructor. These placeholders add noise and get flagged by code inspection. The goal is a leaner method with exactly the same parsing behaviour.

Right now deserialize reads the element as a JsonObject and declares two locals up front. If the object has a "challanDetails" key, it parses the whole object as ChallanNotAvailable and returns a ChallanResponce with that in the second slot and null in the first. Otherwise it parses the object as ChallanAvailable and puts it in the first slot. Each local exists only to be passed to the constructor on the next line, so I'll inline each Gson().fromJson call into the constructor argument.

The branch condition, the key checked and the argument order all stay as they are, which is the one thing to get right. Both branches still build a fresh Gson rather than using the context. Caching a Gson or switching to context.deserialize would be a separate change, so that's out of scope here.

The fastag and licence deserializers, MainActivity and ShowResultActivity have the same kind of temporaries and get the same treatment. A test should feed JSON with and without "challanDetails" and check which ChallanResponce field is populated and which is null.